The retirement calculator screen no longer builds against the current binding classes and the AppCompat delegate. It still uses field and setter names that the bindings no longer have: the id-style names for the ad view, the result list and the seven input fields, the old event-handler setter, and an unclearly named delegate call. The screen should compile again and behave exactly as before. Each focus listener must stay on the same input field, the results dialog must still show its ad and list, and night mode must still apply. The spinner listener also needs to read the screen binding as getBinding.

Right now RetirementActivity builds the results dialog by reading dialogBinding.googleAds and dialogBinding.rvRetirementResult. In onCreate it sets the night mode, then calls getDelegate().d(), then binding.setEventHandler(this). After that it attaches a RetirementFocusListener, with indexes 0 to 6, to edtCurrentAge, edtCurrentSavings, edtRetirementAge, edtRetirementIncome, edtSocialSecurity, edtInvestmentReturn and edtExceptedInflation. None of those names exist on the bindings anymore. AbstractScreenBinding exposes its edit texts as firstInput through seventhInput and takes its state through setUiState. The dialog binding's ad view and list are named adView and resultList. So the activity has to follow the bindings, not the other way around.

The part that needs care is the input mapping. The listener index decides which field a focus change is reported for, so each old field has to move to the slot that holds the same view. From the positions the form binding uses, I map current age to firstInput, current savings to secondInput, retirement age to fifthInput, retirement income to sixthInput, social security to seventhInput, investment return to fourthInput and expected inflation to thirdInput. The ordinal names do not follow the order of the indexes. Index 5 goes on fourthInput and index 6 on thirdInput. That looks wrong at first glance, but it keeps each listener on the same view it had before. I am not renaming the inputs back to id-style names on AbstractScreenBinding. The form binding now keeps private edit-text fields named after the underline views, and they hide the base class's underline fields inside that class, so reusing id-style names in the base class would be confusing. The base class comment also warns that neighbouring View parameters share a type and can be swapped silently. That is one more reason to check the order once here rather than reshuffle it.

The delegate call turns into applyDayNight(). It has to stay exactly where it is: after the setDefaultNightMode switch and before super.onCreate, so the chosen mode is applied before the layout inflates. RetirementSpinnerListener now writes through retirementSavingSpinner.set and expects to read the binding under the name getBinding. I could change the listener to call requireBinding. But it already refers to getBinding, so I will add a small public static getBinding(RetirementActivity) that just delegates to requireBinding. That keeps one way of resolving the binding and avoids touching the listener's logic.

Nothing else in the activity should change. The layout manager stays vertical and not reversed. The adapter still gets dataModel.getYearAmountList(). The action button still dismisses only its own dialog. The focus listeners are still set once in onCreate, and viewModel is still reassigned on every onCreate. I still need to check any other callers of the old binding names, since the dialog binding's fields moved from mRetirementModel and mCalculatorModel to retirementModel and calculatorModel.

A test should start the activity and focus each of the seven inputs one after another. It should confirm that each focus event reaches the right index for the intended field, with special attention to thirdInput, fourthInput and seventhInput. It should open the results dialog and check that the list shows one row per year in order and that the ad view loads without a crash. It should pick a spinner item and confirm the view model value changes. It should also cover a configuration change, so that night mode is still applied and the dialog opens on the recreated activity.